In the hardware sample window, some handler and getter names no longer match the controls they belong to. The "Ping enabled" checkbox is stored in chkPingEnabled, but its getter is named in an older "chckbx" style and its click handler carries an extra "Image". The "Restart equipment" button's handler refers to a "device" instead. Since this sample is meant to be read and copied, each control's getter, layout constraints and handler should be named after the control itself, the same way the rest of the window is. Behaviour must not change.

The checkbox field is chkPingEnabled, labelled "Ping enabled". Its lazy getter is getChckbxPingEnabled, and that getter's listener calls chkImagePingEnabled_click. The handler passes chkPingEnabled.isSelected() to neoTerminal.setImagePingEnabled. In the image panel layout, the constraints object is gbc_chckbxPingEnabled. The restart button field is btnRestartEquipment, with the text "Restart equipment", but its listener calls btnRestartDevice_actionPerformed. Elsewhere the window follows one pattern: the chkImageEventActive checkbox is placed through getChkImageEventActive with gbc_chkImageEventActive. These two controls are the ones that break that pattern. A reader looking for a control's handler has to guess at abbreviations or synonyms.

The fix I'm choosing is to rename the methods and constraints after their fields. The getter becomes getChkPingEnabled, the handler becomes chkPingEnabled_click, the constraints become gbc_chkPingEnabled, and the restart handler becomes btnRestartEquipment_actionPerformed. The other option is to rename the fields to match the methods, for example btnRestartDevice. I'm not doing that. The fields are referenced in more places, and the button text already says "equipment", as does the message in the handler, "This equipment does not support restarting." Because the field is the name people already see, the methods should follow it. The "Image" in the old handler name does match setImagePingEnabled on the terminal, but the control itself is called just chkPingEnabled, so I'm dropping that prefix.

All of these methods are private, so the rename stays inside this file. Each one has a single caller: the handler is called from its anonymous listener, and the getter is called from the pnlImage layout code. The gbc variable is a local, so all six of its uses need to change together. Nothing outside the class can be affected. I do need to leave the comment about the checkbox's default checked state untouched. I also need to keep gridx 3, gridy 0, the WEST anchor and the 4-pixel insets exactly as they are, so the layout does not move. The companion sample windows are getting the same kind of alignment, for example jbtnSetServer_click and btnGetTemplate_actionPerformed, so this keeps all the samples consistent.

No automated test is likely to exist for these sample frames. What needs checking is that everything still compiles and that behaviour is the same. Toggling "Ping enabled" should still reach setImagePingEnabled with the checkbox state. Pressing "Restart equipment" should still show the not-supported message when supportsRestart() returns false. The checkbox should still appear in the fourth column of the image panel.